The Robolectric test classes leave app HTTP calls running when a test finishes. Their callbacks can then reach the main looper during the next test, after the reset between tests, which makes results depend on test order. Each test should finish its own pending network work before the next one begins.

In MyCVTest, setUp builds MainActivity, opens My CV from the menu and sets up MyCVActivity. That starts requests through the app's OkHttp client. Nothing waits for those calls when a test ends. An answer that arrives late gets posted to the main looper, and by then the looper may already belong to the next test. That probably explains the intermittent failures. The same problem exists in every test class that starts the backend, not only this one.

I want one shared helper in TestSupport for all of them, not a copy of waiting code in each class. It reads UCCClient's BASE_CLIENT field by reflection because that field is not public. It waits until the dispatcher's runningCallsCount is zero, then idles the main looper so the queued callbacks run inside the current test. Each class, this one included, calls the helper from an @After method, which needs the org.junit.After import. The method declares ReflectiveOperationException. In SearchTest the call goes before the proxy properties are cleared. A good check is that tests pass both in any order and on their own.